The shared helpers this activity depends on have moved. The click-debounce helper, the date utilities and the loading dialog now live in the framework module, and the centred image span in the library widgets has been renamed. The activity still imports the old locations and names, so it no longer builds. Its SmartRefreshLayout listener also refers to the refresh types through short, unclear names. I want the acceptance screen to compile against the current modules and use the readable refresh API types. Its behaviour must stay the same: pull-to-refresh reloads, the header image swaps, taps are debounced, and the hint keeps its inline icon.

The acceptance activity imports `ClickUtil` and `DateUtils` from `com.soltatro.library.util`, and `CenterImageSpan` and `LoadingDialog` from `com.soltatro.library.widget`. Both click handlers, `onRemindClicked` and `onViewClicked`, guard with `ClickUtil.isValidClick()`. The hint text builds a `SpannableString` prefixed with "@\t" and puts a `CenterImageSpan` over the first character. The pull-to-refresh setup passes an anonymous subclass of `com.scwang.smartrefresh.layout.f.g` to `mRefreshLayout.a(...)`. Its parameters are typed with the unclear names `a.j` for the layout and `a.g` for the header. `b(...)` calls `loadAcceptance(2)`, the three-argument `a(...)` sets `R.mipmap.loading`, the boolean `a(...)` sets `R.mipmap.loading1`, and the single-layout `a(...)` does nothing.

The shared code has been reorganised. `ClickUtils` and `DateUtils` are now under `com.soltatro.framework.utils`, `LoadingDialog` is under `com.soltatro.framework.dialog`, and the span is now `CenteredImageSpan` in the library widget package. The old imports no longer resolve, so this file stops compiling. The refresh listener can also be written against `com.scwang.smartrefresh.layout.api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`, which makes the callbacks much easier to read. Sibling screens such as `ExperienceConfirmActivity` and `DesignChartExamineActivity` are moving to exactly these imports, so I follow the same mapping for consistency.

I could add forwarding classes at the old paths so nothing has to be touched. I would rather not. The other activities are already switching to the new locations, and leaving shims behind would keep two names for the same helper alive indefinitely. The fix here is purely a matter of references: imports, the span's type and constructor, the debounce calls, and the listener's superclass and parameter types.

I am deliberately leaving the overridden method names `a` and `b` and their bodies as they are. Only the declared types change. Every override carries `@Override`, so if the readable types do not match what the listener declares, the compiler will say so instead of silently dropping a callback. The parameter order on the three-argument header method stays `(headerLayout, maxDragHeight, headerHeight)`. The sibling files name the same slots `(height, maxDragHeight)`, so the naming differs between files. Only the types change here, so that doesn't matter.

A few things still need a look. `ClickUtils` has to expose `isValidClick()`, because `ExperienceConfirmActivity` calls `canClick()` on the same class and I shouldn't assume both exist. The relocated `DateUtils` and `LoadingDialog` are probably the same APIs moved to a new package. Still, I should check that every method this activity calls on them, and every constructor it uses, still has the same signature. `CenteredImageSpan` has to accept a `Drawable` in its constructor the way `CenterImageSpan` did. Other files, such as the fragment switching `BaseFragment` to the `thread.fragment` package, are part of the same reorganisation and have to land together.

Testing mostly means a clean build, plus a quick behavioural check of the screen. Pulling down should trigger `loadAcceptance(2)`, and the header GIF should switch between `loading` and `loading1` as the header moves and is released. Two rapid taps on back, the menu or the buttons should act only once. The hint should still show the `icon_hint3` icon inline and vertically centred ahead of the text. The colour span offset of 2 relies on the "@\t" prefix, so it should still land on the right characters when "${time}" is present in the description.